The success-response sheet shown after a user responds to a vacancy, along with its survey check, is not wired into the app's dependency graph. Its module needs to be part of the app-level module list so the sheet and its survey scenario resolve at runtime.

The app-level module list in AppModuleKt aggregates feature modules such as the autoresponse info, motivation and choose-resume modules. The success-response sheet lives in shared.response and has its own DI module, but that module is missing from the list. So its ViewModel and the CheckSurveyShowScenario it depends on probably cannot be resolved when the sheet opens. I register getSuccessCreateResponseModule next to the autoresponse modules, because they belong to the same response flow. Adding it at app level is simpler than having each feature pull in the bindings itself, and it keeps one definition.

The ViewModel now calls the scenario directly as an invokable instead of through checkSurveyShow. The scenario's imports and its calls to getCachedUser, blockingGet and openWebUrl change too, so the module's bindings need to match those dependencies. I still need to check that no other module already declares the same types, to avoid duplicate definitions. A test should verify the graph: start the app modules and resolve the success-response ViewModel and the scenario.